The balloon game activity contains casts that do nothing: an int cast on an expression that is already an int, an int cast around an integer division, and a JSONArray cast on the result of getJSONArray. They trigger "redundant cast" warnings from the IDE and lint, and they make readers wonder whether a float-to-int conversion is intended somewhere. These casts should go so the file compiles cleanly without warnings, while the thread sizing, the tap-hand positions and the question loading behave exactly as they do now.

In the thread sizing code, threadHeight is already computed as an int. That makes threadHeight times threadBalloonBitmap.getWidth() an int product, so the surrounding (int) cast does nothing, and the division by getHeight() stays integer division. In the tap-hand positioning, topPosition is set to (int) (balloonHeight / 2). That cast is redundant too, assuming balloonHeight is an int. It probably is, since balloonWidth / 2 is used in plain int arithmetic nearby, but I should confirm its declaration. If it turned out to be a float, dropping the cast would not compile, so the check matters. In question loading, completeData.getJSONArray already returns a JSONArray, so the cast there adds nothing.

I am only removing casts. I am not rewriting the arithmetic, for example by routing the thread width through CommonHelpers.multiplyDivide the way the left positions are. That would change rounding and overflow behaviour, and it is outside what I want here. The result must stay bit-for-bit the same. Integer truncation in the thread width and in balloonHeight / 2 stays exactly as it is. I leave the parentheses around balloonHeight / 2 in place because they are harmless. The (int) on the multiplyDivide calls looks necessary, so it stays.

Nothing outside this file should need to change. A useful check is that for fixed density, screen size and bitmap dimensions, the computed threadWidth and the topPosition for option 1 and option 3 match their current values. Questions should also still load from game_json when it is present.